The request helper that fetches H5 info is cluttered with fully qualified RxJava type names and verbose explicit casts on its lambdas. I want it to read like the neighbouring request helpers, with the same behaviour and a clean, consistent style.

Right now fetchH5Info spells out io.reactivex.Observable in its return type. It also casts the doOnNext lambda to Consumer<Map<String, Object>> and the flatMap lambda to Function<Map<String, Object>, ObservableSource<HttpResult<H5Info>>>. The casts only repeat what the compiler can infer from the stream that RequestParams.create() returns. The java.util.Map import is there only to support them. It is noise, and it makes the method harder to read than fetchDescInfo, which I am tidying the same way.

I will import io.reactivex.Observable, drop the Map import, and let both lambdas take inferred types. Inference works only if RequestParams.create() is typed as an Observable of Map<String, Object>, so I still need to check that. If it returns something looser, dropping the casts would break the build. Behaviour must not change. An empty code or itemId is still skipped, and params still go straight to getH5SkipUrl. A compile check is enough here. Any existing test of which keys land in params should still pass unchanged.